The home screen can keep only one live TV page: one address and one name. Switching to another channel site means typing over that page each time. The earlier one is then lost, and nothing remembers which sites the user likes. I want the home state to keep a list of live TV sources, each with an id, a name and an address. The user should be able to add, remove and pick one, and the picked one becomes the live TV page. The list must survive restarts, and homes saved before this should start with a sensible default list.

Right now HomeState carries a single LiveTvSettings (url and name) next to favourites, hidden packages, rows, areas, ordering, hidden areas, recents, preferences, the lock flag and the browser settings. The browser settings are held in the unclearly named field l from qs0. Every with* method rebuilds the whole object through the eleven-argument constructor. There is nowhere to hold more than one live TV page, so a settings screen has nothing to list or choose from.

I'll add an immutable list of sources to the state, plus a DEFAULT_SOURCES constant holding one entry. The eleven-argument constructor will delegate to a new twelve-argument one that passes DEFAULT_SOURCES, so existing callers keep compiling and get the defaults. Each with* method has to forward the current sources explicitly. If any of them forgot, a simple change such as hiding a package would quietly reset the user's list. withSettings needs the same care, because it rebuilds the browser settings but must still carry the sources along. A new withSources takes both the list and a LiveTvSettings. Choosing a source means both setting the page and keeping the list, and doing that in one copy keeps the update atomic through the store.

The tempting design is to store the active source id as a persisted field next to the list. I'd rather derive it. The live TV page's url is already the thing the app opens, so activeSourceId is computed in the constructor as the id of the first source whose address equals liveTv.url, or null if none matches. That way the two can never disagree. If a source is removed, or the page is set some other way, the active marker simply drops to null instead of pointing at something stale. Since it is derived, equals and hashCode only need to add sources, not activeSourceId. Two sources with the same address resolve to the first one in list order, which I think is acceptable.

The store needs matching work. It should write a "sources" array of id, name and address, and read it back with optJSONArray. A missing key, as in any home saved before this, falls back to DEFAULT_SOURCES. A present but empty array stays empty, so a user who removed everything isn't handed the default back. Resetting to defaults should also set the page to the first default entry so that it shows as active. The starting home probably keeps the empty DEFAULT_LIVE_TV url, so its default source may not be active until chosen. That is worth a look in the settings screen.

The repository that adds, activates, removes and resets sources goes through the store's update with withSources. Adding one makes it the page at once. Removing one keeps the current liveTv as it is, so removing the active source leaves the page in place but unmarked. That matches the derived-id approach. New ids come from random UUIDs, so two entries with the same name and address stay distinct.

Tests should pin down several things. activeSourceId must match on an exact address, and it must be null when nothing matches. Every with* method must keep the sources, and withSources must replace both the list and the page. equals must tell apart states that differ only in sources. A save-and-load round trip must preserve order, ids, names and addresses. Loading JSON without a "sources" key must yield DEFAULT_SOURCES, while an empty array must load as empty.